The shop list adapter's bind code is hard to read and does not fit how the rest of the module is moving. It toggles view visibility through free-standing helper calls and sets the rating through a setter call. It also passes a groupon list whose elements may be null to the nested adapter. Binding should read as plain Kotlin and hand that adapter only real items.

Today ShopAdapter's bind block calls show(view) and hide(view) for tvShopKm and rvGroupon. It calls binding.ratingBar.setScore(...). It passes it.grouponProductVOS straight into GrouponAdapter whenever isNullOrEmpty() is false. The helper and view code around this is being moved to clearer, readable calls, such as AppCompatResources, DensityUtils.dp2px and roundToInt in the progress view. So I want these call sites in the same style: receiver-style binding.tvShopKm.show()/hide() and property assignment binding.ratingBar.score = .... The extension functions and the score property probably need to exist or be confirmed elsewhere first.

The element type of grouponProductVOS allows nulls, while GrouponAdapter should take non-null items. I therefore pass it.grouponProductVOS.filterNotNull() instead of loosening the adapter's type, which would push null checks into every row bind. Some other behaviour stays as it is. A missing evaluateScore still draws 0 and shows "null" as text. Distance and unit are still concatenated. A fresh GrouponAdapter is still created per bind. A test should pin the visibility of tvShopKm for null versus present distance, and that null entries in the groupon list never reach GrouponAdapter.